The activity's flag that records how a Quran page image fits the screen is named isVertical, but it is set to true in the case that looks like landscape, where the screen is wide relative to the image. That name invites misreading, and could lead to inverted checks in future code. I want the flag named for what it actually means, with no change in behaviour.

In both page-loading paths of MemorizeActivity, the same branch runs when the flag is true. It scales the image to displayWidth, computes newDisplayHeight from imageDisplayHeight and imageDisplayWidth, and sets padding_h to half the overflow past displayHeight. The other branch sets the flag to false and padding_h to 0. The true branch fits the page to the screen width and lets it run taller than the screen. That fits a wide, landscape-shaped display, so calling the state isVertical reads backwards. The nearby comments "view vertical" and "view horizontal" carry the same mixed-up wording. I am not changing them here, but they deserve a later look.

I would rather rename the field to isLandscape than flip its meaning or invert the assignments. Inverting would touch every reader of the flag and risk changing layout behaviour, while a rename keeps each true/false assignment exactly where it is. All four assignments, two in each of the places that compute padding_h, need the new name, and so does any other read of the field in the activity. Those reads still need a check so that nothing is missed. A test should confirm that padding_h and the page layout come out the same in both orientations as before.